Two problems in the blog section. First, when the post list scrolls and a row is reused, a post that has an image can show no image at all if the row was last used for a post without one. Second, if someone opens a blog post and leaves the screen and comes back before it finishes loading, the post may never appear. Each recycled row should reflect its own post's image, and a post should appear after the screen returns, however its loading overlapped with the pause. The same bugs probably affect articles, listings and nearby screens, which need the same fix.

I want to check the current code before I rely on it, but my guess about the list is this. The blog list adapter hides the imagePlace view when a post has no image URL and never makes it visible again. A reused row therefore carries that hidden state into the next post. For the post screen, I think BlogActivity drops or ignores its load result when it is paused. It also does not start the load again on resume, so a pause and resume during loading leaves the screen empty. I still need to read both paths to confirm this.

The fix goes in the production code. Each bind should set the image view's visibility explicitly in both branches. The detail load should deliver its result even if the activity was paused and resumed while it was running. Here I only pin the behaviour down with tests that act as a user would. I am not reaching into the adapter's fields, because a test that asserts on internals would hide the real symptom.

For the list, recycledRowShowsTheImageOfTheNextPost opens the Blog section through Screens.openSection and waits for five titles. It sets item 1's image URL to null and binds item 2 into the view produced for item 1. Then it asserts that imagePlace is VISIBLE. This assumes the post at position 2 in the fixture data has an image, which I should check. For the detail screen, postShowsWhenTheScreenComesBackBeforeItLoaded holds every AsyncTask through ShadowPausedAsyncTask.overrideExecutor collecting runnables. It builds BlogActivity with blogId 1001 and runs setup, pause and resume. It then restores the executor and runs the held work, so any load queued before the pause completes only after the resume. It waits with ApiServerRule.idleUntil until the title view exists and asserts the text "New cafes open in North Hobart". Resetting the executor to null before running the held tasks matters. Otherwise any further tasks would pile up unexecuted and the wait would never end.

The same two patterns belong in the article tests, using article 803 and publisherName. Listing results, the home screen and categories that fail to load need similar cases. The nearby list needs a case where a failed page is requested again. The matching fixes in those adapters and activities need a look as well. The tests should pin down that visibility is restored on every bind and that loads finishing after a resume still reach the screen.